The theme color constants in `com.example.ui.theme` use lowerCamelCase names (`forgeGold`, `slateDark`, `textLight` and so on). In Kotlin and Compose convention, top-level color values are written in PascalCase, the way `Color.Black` or Material theme colors look. Lint flags this, and it makes the theme palette look different from the rest of the UI code. The palette should follow the standard naming, for example `ForgeGold`, `SlateDark` and `TextLight`. Every screen and dialog that uses these colors should compile against the new names, and nothing should change visually.

The missions screen imports nine palette values from the theme package today: `crystalPurple`, `forgeGold`, `slateBorder`, `slateDark`, `slateNight`, `slateSurface`, `slateTextMuted`, `textLight` and `victoryGreen`. It uses them throughout the Scaffold's container color, the top bar surface and border, the TabRow content color, the daily-login card and its claim button, the per-day cells of the seven-day calendar, and the season pass header with its premium badge and unlock button. All of these are plain references to top-level values. No logic depends on the names.

The need is naming convention. These values are constants used like `Color.Black`, and Compose style, along with its lint rules, expects PascalCase for them. I am renaming the declarations in the theme package to `CrystalPurple`, `ForgeGold`, `SlateBorder`, `SlateDark`, `SlateNight`, `SlateSurface`, `SlateTextMuted`, `TextLight` and `VictoryGreen`. The other palette entries used elsewhere, such as `ForgeGoldDark`, `ForgeGoldLight`, `CombatRed`, `ManaCyan`, `ManaCyanLight` and `CrystalPurpleLight`, get the same treatment. Every import and call site then has to follow.

One alternative would be to keep the old lowercase names as deprecated aliases next to the new ones and migrate screens gradually. I would rather not do that. The palette lives inside the app module, and aliases would just leave two spellings of every color around. A single rename across all consumers is cleaner. So in this file I swap the import block to the PascalCase names and update each usage. The army screen, the simulated store dialog and the clan screen need the same edit, and so do any other screens that import from the theme package. The clan screen also picks up an import for the auto-mirrored Send icon. That is unrelated to color naming, but it is in a file I am already touching.

The edge cases are mostly places that are easy to miss. Conditional expressions pick colors in the calendar cells. The border chooses `ForgeGold` for the current day, `VictoryGreen` for a claimed day, and `SlateBorder` otherwise. The day label switches between `ForgeGold` and `SlateTextMuted`. Every branch must get the new name, or the file will not compile. The hard-coded `Color(0xFF1E293B)` used for the current cell is not a theme constant, so it stays as is, and so do `Color.Transparent` and `Color.Black`. The comment about only tab indexes 0, 1 and 2 rendering content describes behavior I am not touching.

Because Kotlin resolves these names at compile time, the compiler is the main safety net. Any leftover lowercase reference anywhere in the project fails the build. I still need to look through previews, tests and anything outside the screens shown, for example the theme's own color scheme setup, which probably references these values too.

For testing, I want no visual or behavioral change. The existing UI tests that find nodes by tags like `daily_login_card`, `btn_claim_daily_login` and `btn_unlock_premium_pass` should keep passing untouched. A successful build plus those tests, and perhaps a screenshot comparison of the missions screen in both the daily and season tabs if one exists, is enough to confirm the colors resolve to the same values as before.